Moving a MoPub banner or half-screen advert (and the AdMob advert) changes the layout's gravity straight from whatever thread makes the call. Those calls come from the native layer on its own thread, and Android views may only be touched on the UI thread. Repositioning an advert from native code should work without touching views off the UI thread.

Right now setBannerAdLocation and setHalfScreenAdLocation store the new horizontal and vertical gravity in their fields, look up the RelativeLayout by its id, and, if the layout exists, call setGravity on it directly. The stored gravity is fine to set from any thread. The setGravity call is the problem, because the native side invokes these methods from its own thread. The AdMob module's setLocation has the same pattern. My fix is to keep the store-then-find logic as it is and hand only the view update to activity.runOnUiThread. I'll use a small package-private Runnable that carries the layout and the combined gravity, shared by both modules, rather than repeating anonymous classes. If the layout is still null, the behaviour doesn't change: only the fields are updated.

The catch is that the gravity now lands asynchronously. A test has to make the call from a separate thread, wait for it to finish, and then idle the main looper before checking getGravity. Idling pending frames before the call should make an off-thread view access fail the way it would on a device.